The app language is stored and compared as bare numbers (1, 2, 3) in many places: the settings screen, announcements, the empty-return voice script, the PSC remark dialog and the default in the settings manager. Readers have to guess which number means which language, and comments are needed to explain it. I want every one of these checks to read by language name, with behaviour unchanged.

Today the id saved under the "Lang" preference is a plain int. SettingManager falls back to 2 when the prefs are null or the key is missing. In the empty-return list fragment, ids 2 or 3 swap voiceScriptEng for voiceScriptChi, id 1 only prints a message, and any other id keeps the English script. The same literals drive content selection in AnnouncementDetailFragment and ListViewAnnouncementAdapter, the link rewriting in PscRemarkDialogFragment, and both the ticks and the saving in SettingFragment. Nothing is broken. The numbers are simply opaque, and the meaning is spread across comments.

I plan to add int constants for English, Traditional Chinese and Simplified Chinese to LocaleHelper, then use them everywhere, including the default in getAppLanguage and getAppLanguageId. I am not using an enum because the value is persisted with getInt/putInt, and an enum would need a mapping layer and would risk breaking saved preferences. The constants must equal 1, 2 and 3 exactly, so that existing stored values still mean the same language. Unmatched ids and the adapter's catch-all else branch keep their current behaviour. A test should check those three values and confirm that the default is still Traditional Chinese.